In the dictionary tab, tapping a word that belongs to several branches should open a picker. There the user chooses a branch and then a word to open in the learn screen. Right now nothing gives screens a simple way to show that picker as a dialog over themselves, so this path does not work.

ApiRequestScope already has a helper, showBottomToast, that adds a popup fragment over the whole activity through the activity's supportFragmentManager under android.R.id.content. The word click handler reaches its host screen with fragment.findHostFragment() and calls showDialog with a BranchPickerDialog. That dialog is a DialogFragment, so the host needs a showDialog that accepts a DialogFragment. I'm adding a one-line showDialog(dialog: DialogFragment) that calls dialog.show(childFragmentManager, null).

I use childFragmentManager rather than the activity's manager, as showBottomToast does. That ties the dialog's lifetime to this screen, so it goes away when the screen is torn down and does not outlive it. The tag is null because nothing looks the dialog up later.

Two things still need checking. First, the click handler's call site now uses the extension form, so findHostFragment probably needs to match that shape. Second, BranchPickerDialog takes constructor arguments, which a fragment manager cannot rebuild after recreation; that probably needs a look.

A test should pin down the observable flow. Tapping a word with more than one branch id shows the picker under the host's child manager. Choosing a branch swaps the list to that branch's words. Picking a word dismisses the dialog and hands the word to StartLearnWordAdapter.